WebViewFragment no longer compiles against the fragment base class. That base is now generic over a view binding and a presenter, and it has renamed its binding factory and its login-required hook. The web view page must build again and keep creating its binding. It must also keep requiring login, so it refreshes when the user's login state changes.

WebViewFragment extends the old non-generic BaseFragment. It overrides createBinding to inflate FragmentWebViewBinding and overrides isNeedLogin to return true. The new ui.base.dialog.BaseFragment takes type parameters B extends ViewBinding and P extends BasePresenter<?>. Its abstract factory is createViewBinding, and its login hook is isLoginRequired, which onResume checks before calling refreshWebView when the login state has changed. My old overrides no longer match anything, so the class fails to build.

I parameterize the class as BaseFragment<ViewBinding, BasePresenter<DialogView>> rather than pinning B to FragmentWebViewBinding. Using plain ViewBinding keeps the existing override signature, so any other code that reads the binding needs no casting changes. The base class also declares createPresenter as abstract, so I need to check that this fragment provides one. Any imports for DialogView and BasePresenter probably need adding as well.

A test should check that the page inflates its layout. It should also check that a login-state change between resumes triggers refreshWebView.